Each banner-column screen gets its banner settings type from a different place: app.favorites.bus, app.bus.scaffold, app.bus.ui, banner, scaffold, or a separate BannerConfig. The call-site parameter name differs too. Screens should all use one shared config type and one argument name, so they stay consistent and compile against a single definition.

TrainInfoScreen currently imports ScaffoldConfig from app.favorites.bus and passes it to BusBannerColumn as scaffoldConfig. Other screens do the same job with different names. Some use scaffoldProps or bannerConfig with a BannerConfig type, and their ScaffoldConfig comes from one of several packages. So this file is tied to a location that is probably going away as BusBannerColumn settles on a single parameter. I'm pointing the import at the shared app.config.ScaffoldConfig, which holds defaultSize and scenario with defaults, and renaming the argument to config. I'm not adding a local alias or keeping the old package alive, because every other caller is moving to the same name.

The default-constructed ScaffoldConfig() should keep the same banner behaviour, assuming the old type's defaults matched defaultSize true and the Default scenario. That still needs a check. The BusBannerColumn signature has to change alongside this. A compile of all banner screens, plus a quick visual check that the banner still renders above TrainInfoScreen's content, is enough to confirm it.